The event router no longer lines up with the classes it calls into. The call-translation view model, the summary activity, the "is the activity gone" helper and the storage-permission request have been reworked elsewhere, and the router still points at the old members and the hard-to-read helpers. The router needs to use the current names again without changing behaviour. The save-name prompt, summary display, camera guard and storage-permission callback must all work as before.

I need to bring the router in line with these reworked classes. In the call-translation stop path, the router checks `viewModel.items.isEmpty()` before offering the name prompt. The view model now keeps its entries as `itemsById`, so I'll test that for emptiness instead. The prompt should still appear only when there is something to save and `editDialog` is not already added. `showSummary` forwards to a static on `CallTransSummaryActivity`, now reached as `showErrorDialog`. The name is unclear for a summary path, so I still need to check that it really renders the summary string it is passed. In `b()`, the guard on `fragment.h()` goes through an unclear helper `vc.e0_2.k`. `ActivityCompatHelper.isDestroy` is readable, but I have to confirm it is true for a null, finishing or destroyed activity. Otherwise the camera flow could run against a dead host.

For case 21, the storage request uses an unreadable `b0.i` builder chain. I'll switch it to `app.permission.PermissionRequest`, built with the activity and a single `WRITE_EXTERNAL_STORAGE` entry, and keep `ResultHandler(0, this)` as the callback so the grant handling is unchanged. A test should check that the name prompt fires only with saved entries, the summary text reaches the summary screen, a destroyed fragment host skips the camera work, and the permission result still arrives at handler 0.